Saving a listing from the editor is broken. The save action declares state types that no longer match what the editor passes it, position by position. It also calls the listing update in an outdated form that the session's auth retry no longer accepts. The save button should send the edited fields, retry authentication when needed, and refill every field from the listing the server returns.

Today `SaveListingAction` takes the session, the listing, the `api` change map and a long run of editor states. Its `invoke` wraps `UpdateHostListing(listing, api)` in `session.withAuthRetry`. It then passes the returned `HostListing` to `populateFields` along with every state except `savedState` and `savingState`, so the screen shows what was actually stored. Elsewhere the editor now calls `withAuthRetry` with a block, for example `loadHostReels(listingId)` and `fetchHostListingRequest(listingId)`. So I'll switch this to `withAuthRetry { updateHostListing(listing, api) }` as well. The Java `ListingSaveAction` now stores its params as a plain `Map` and drops the trailing `null` argument, which probably fits a constructor without an extra default-marker slot.

The harder part is the state types. Call sites pass states strictly by position, and the doc comment warns that this order must match everywhere. So the declared types have to follow what actually sits at each slot. That means `titleState` holds `HostListing?`, `addressState` and `locationState` hold `Boolean`, `amenitiesState` holds `String`, and `capacityState` holds `Set<String>`. Some of these names no longer describe their contents, and that deserves a later look. Reordering now would break every positional caller, so I won't. `populateFields` must accept the same order and types, and I still need to check that. A test should check that a save sends the given map for the given listing and writes the server's listing back into the editor states, with the amenity set and the nullable listing in the right slots.